Fragments built on BaseMvpFragment use different names for the same lifecycle hooks. Some use loadData, findViews and initViews. Others use initData, initView, bindViews, setListeners or initListener. The PresenterBinding annotation is also imported from packages with unclear names. The base contract should have one consistent set of hook names and a clearly named annotation package, so fragments read alike and are easier to maintain.

PodGiftFragment overrides three hooks. loadData asks the presenter for the pod gift list. findViews looks up the SwipeRefreshLayout and the RecyclerView from mView. initViews wires the refresh listener and the rest of the setup. Several sibling fragments name these hooks their own way: DecorationsBillFragment uses initData and setListeners, MineFragment uses initView and initListener, PKRoomFragment uses bindViews. The annotation is imported from libcommon.base.presenter in some files and from libcommon.base.a in others. The base class is moving to refresh, setupViews and setupListeners, with PresenterBinding under libcommon.base.annotation. This fragment has to follow, or its @Override methods no longer override anything and compilation fails.

I keep every method body the same and only rename the methods and fix the import. That keeps behaviour unchanged: the presenter request still runs in the data hook, and view lookup still happens before listener setup. Whether the base class calls the new hooks in that same order still needs a check. Every other subclass needs the same renames, so a full build is the real test. A quick manual check should show the gift list loading and pull-to-refresh still firing.